The poll result sheet has three display bugs. Tapping a star leaves that star unlit, so choosing the first star shows nothing lit. When a poll has a start date but no end date, the duration reads "start - null". A trailing divider appears after the last info row whenever later entries are empty. The sheet should show the chosen rating correctly, show the duration cleanly, and drop stray dividers.

In the star-filling code, stars from INITIAL_INDEX up to but not including selectedIndex get ic_start, and the tapped star falls into the range that starts at selectedIndex and gets ic_inactive_star. So the star the user taps is always drawn inactive. I'll make the lit range include selectedIndex and start the inactive range at selectedIndex + 1. The ranges stay contiguous and don't overlap, and the star at lastIndex still ends up inactive unless it is the one selected. The duration entry builds "$startValue - $endValue" whenever dateStart is present, so a missing end date prints "null". I'll use just the start value when endValue is null.

For the separators, contentList holds nullable entries. The loop adds a separator after every entry whose index is not contentList.size - 1, so a null last slot leaves a dangling divider after the last real row. I'll compare against indexOfLast for a non-null entry instead. I'll keep the nulls in the list rather than filtering them out, so the existing indexing stays as it is. A test should tap iconOne and check that its drawable came from ic_start, which pins down the inclusive lit range.